The food order tracking info binding class still relies on the project's own binding interface, BindingRoot, and its own child lookup helper, views.ViewFinder. Sibling binding classes, such as the QR PromptPay order status and instruction bindings and the text input binding, are moving to the standard AndroidX view binding contract and its lookup utility. This class should follow, so every binding in the app shares one interface and one lookup path. Callers must still get the same views in the same fields. A missing ID must still be reported the same way.

Today ViewgroupFoodOrderTrackingInfoBinding implements BindingRoot. Its bind method finds each child through ViewFinder.find(view, i). The lookups are nested in order: info_bubble_payment, then ordertrackinglocationview_order_tracking_info, then the delivery time, delivery type, price and status texts. Each result is null-checked before the next lookup runs. The variable i is set before every lookup, so the failure message names the first ID that is missing. The root is cast to ConstraintLayout only after all children are found.

The other binding classes being migrated move from BindingRoot to androidx.viewbinding.ViewBinding, and from the local finder to ViewBindings.findChildViewById. This class uses a differently named helper, views.ViewFinder.find, while the QR classes import viewlookup.ViewFinder with a findChildViewById method. I won't try to unify the project's helpers or keep a shim around. The simplest consistent step is to swap the two imports here and replace every find call with ViewBindings.findChildViewById. That gets rid of the dependency on the local lookup in this file.

The control flow must not change. That means the same lookup order, the same assignments to i before each call, the same null checks, and the cast of the root coming last. Otherwise, a root that is not a ConstraintLayout would start failing at a different point than it does now. The casts to ElmeDexInfoBubble, OrderTrackingLocationView and ElmeDexText stay as they are. The public fields, including X as the ConstraintLayout root, are untouched. ViewBinding requires getRoot(); the class probably already has a matching getRoot from BindingRoot, but I need to confirm its signature returns a View compatible with the AndroidX interface. I also need to check whether any caller types a variable as BindingRoot, since those would no longer accept this class.

A test should inflate the layout and call bind. It should check that each field holds the view with the expected ID. It should also remove one child ID, for example the price text, and check that the thrown error names that ID. A further case should pass a root that is not a ConstraintLayout, with all children present, and confirm a ClassCastException. Finally, the build must confirm the androidx.viewbinding dependency is available to this module.